The response parsers sit in loose top-level packages (parser, response and others) outside the app namespace, with different class names doing the same job. I want them gathered under the app package tree with one consistent name, so parsing code is easy to find and keeps working unchanged.

Today this presenter's callback checks that the view is non-null. For the "ProfileLanding" tag it calls ModelParser.instance.parseBusinessProfile on the callback thread and posts only the delivery through mainHandler to notifyProfileLoaded. "EditProfile" is deliberately left unhandled. The imports point at parser.ModelParser and response.ResponseParser, so parsing is split across two differently named classes in packages outside app. I am moving them under app.api.parser and app.api.parser2 and routing parseBusinessProfile through ResponseParser.instance. Keeping the method names and the instance singleton means each call site only changes its receiver, not its logic.

This is not limited to one file. OtpPresenter, BusinessProfilePresenter and DocumentUploadPresenter switch parseChangeRequest, parseUploadedFiles, parseApprovals and parseBusinessDocs the same way. KeywordParser, FilterParser and MessageParser fold into ResponseParser in their own packages, and base.BaseView becomes app.base.BaseView. Two imports now share the simple name ResponseParser, so I still need to confirm each file compiles and that every unqualified reference binds to the class that really has the method. A test should pin down that a ProfileLanding response still produces the same BusinessProfile, posted through the handler, and that a null view is still skipped.